The parameter names in EventSource no longer say what the values are, and several are actively misleading. In groupEventHappened the change time, permission holder path and user group are called availableAt, availablePath and availableGroup. addLegacyOwnerJoin calls the group the owner joins "user_creator". Elsewhere there are snake_case names like time_permissionChange, a leave's in-effect time is called isEffect, and the group in an inherited permission change is called leavingGroup. The Javadoc repeats the same confusion. Anyone tracing how group membership events are built gets the wrong picture. Names and docs should match what each value means, and behaviour must stay exactly the same.

EventSource keeps an ordered list of events: joins, leaves, local and inherited permission changes, and group renames. It also keeps a set of relevant user group OIDs, permissionGroupObjectIDs. groupEventHappened counts how many membership intervals contain the change time and compares that with the joins and leaves already recorded before that time. It pulls later joins and leaves for the same permission holder path into queues for reuse, then adds joins and leaves to fill the gaps. The logic is fine. The problem is that almost every parameter hides its meaning. The time is called availableAt, the holder path availablePath and the group availableGroup. addLegacyOwnerJoin takes an IdentifiableView called user_creator, yet passes it to GroupJoinEvent as the user group and adds its OID to the relevant groups, so the name and its Javadoc are simply wrong.

The codebase already has a consistent vocabulary, and I will follow it rather than invent a new one. The private helpers takeOrCreateGroupJoin and takeOrCreateGroupLeave use responsibleUser, createdAt, userGroup and permissionHolderPath. The event constructors are being aligned on responsibleUser, createdAt and inEffect. So the renames are: availableAt to time, availablePath to permissionHolderPath, and availableGroup, user_creator and leavingGroup to userGroup. user_responsibleForThis becomes responsibleUser, and in renameUserGroup the first argument also becomes responsibleUser. time_permissionChange becomes time, userGroup_oid becomes userGroupOid, relevant_oid becomes relevantOid, and the misspelled isEffect in takeOrCreateGroupLeave becomes inEffect. I am not restructuring anything, such as bundling the arguments into an object. That would touch every caller and mix a behaviour risk into what should be a pure readability change.

The Javadoc has to move with the names. The @param tags on groupEventHappened, addLegacyOwnerJoin, removeRelevantUserGroup, addLocalPermissionChange and propagateInheritedPermissionChange should name the new parameters. addLegacyOwnerJoin in particular should describe the parameter as the user group the owner joins.

The main hazards are compile-level. The renamed parameters are captured in lambdas inside groupEventHappened, in the filter, mapToLong and forEach calls. They stay effectively final because nothing reassigns them. I still need to check that no local or field called time, userGroup or responsibleUser in these methods gets shadowed or shadows something else. The argument order of every call must stay the same; only the identifiers change. removeRelevantUserGroup still passes a long to permissionGroupObjectIDs.remove, exactly as before.

Related cleanups in other classes make the same vocabulary hold across the event model. InheritedPermissionChange and HasAllPermissionsChange rename their constructor parameters from responsible, start and end to responsibleUser, createdAt and inEffect. EventSourceStore, the caller, renames its own parameters. Its groupKilled now looks up the event source of relevantUser and removes groupID, which matches what removeRelevantUserGroup's new parameter name says. Other call sites of these methods probably compile unchanged because Java binds arguments by position, but I will build the whole project to confirm.

For tests, the point is that nothing observable moves. Existing tests around groupEventHappened should pass untouched. That means the number of joins and leaves created when local and interval counts differ, the reuse of queued events, and the returned OID list. A focused test worth pinning down is addLegacyOwnerJoin. It should add the passed group's OID to the relevant groups and create a GroupJoinEvent whose user group is that same view, and it should still throw IllegalStateException when the first event is not an InitialState. The XML output should still write one RelevantUserGroup element with an oid attribute per relevant group, since only the loop variable name changes.